When a run-errands buy order shown on the detail screen is paid, the page stays stale unless the order type is Takeaway. Any order on this screen that becomes paid should reload its details, so the user sees the updated status right away.

The pay-state listener registered through OrderPayStateChangedMonitor.watch reloads via setOrder(orderId, orderType) only when three things hold: the changed order is the one on screen, orderType equals OrderType.Takeaway, and the new state is OrderPayState.Payed. This activity shows run-errands buy orders, so the Takeaway check looks carried over from another detail page. It probably keeps the reload from firing for the orders this screen actually shows, which leaves the page showing the unpaid state after payment.

The fix is to drop the type check and keep the order-id match and the Payed check. I could instead add the run-errands type to the condition, but the screen already only shows its own order, and the id match is enough. I'll update the comment to match. Other states still leave the page alone. A test should confirm that Payed on the matching id reloads whatever the order type, and that a different id or a non-Payed state does not reload.